The circular image view shows stretched, smeared edge pixels around the photo whenever the bitmap's aspect ratio differs from the view's. The circle should instead be filled entirely by the image, cropped and centred like a typical avatar, so non-square views look correct.

Right now the shader method builds a BitmapShader with CLAMP tiling and scales it by the smaller of viewWidth / bitmap width and viewHeight / bitmap height. That fits the bitmap inside the view, so on one axis the scaled image falls short. In the comment's example, a 200x200 bitmap in a 100x80 view becomes 80x80. Where the circle reaches past that area, CLAMP repeats the edge pixels. No translation is applied either, so the image sits in the top-left corner rather than the centre.

I'll switch to the larger of the two ratios so the bitmap covers the view, then postTranslate by half the leftover in each dimension to centre it. The example then gives scale 0.5, a 100x100 image shifted up by 10. The overflow gets cropped by the circle, which is what an avatar should do. Keeping CLAMP is harmless now, since the shader never has to reach past the bitmap. Changing the tile mode wouldn't fix the gap anyway. A test should check the computed local matrix for a non-square view and confirm that a square bitmap in a square view gives a zero offset.